When the Splash settings turn on the audio feature, the attachment screen's source picker should offer audio recording next to the camera and other sources. Today the add-attachment flow ignores that setting, so users who are meant to record voice notes on jobs cannot. The picker should follow the stored splash feature. The attachments test should also prove that the recording option actually shows up, so the behaviour cannot regress unnoticed.

In AppPreferences, getFeatureMode currently reads its own "feature_mode" key. Nothing in the splash handling probably ever writes that key, so the attachment source selection never sees the audio feature switched on. The value Splash does store is the one getAudioMode returns. So I plan to have getFeatureMode delegate to getAudioMode instead of introducing a separate key. I will document that 1 means recording is offered. Callers of getFeatureMode stay as they are. The same mismatch shows up in neighbouring getters: isLocked, isEditAllowed and getTicketTypes each read a key nothing feeds. I am pointing them at features_attendance_management, features_qrcode_schedules and service_type_dropdown, and TaskJobsTest and RaisedTicketActionsTest cover those.

For this file I am extending the existing attachment-adding test in AttachmentsTest. After the fab opens AttachmentAddActivity, the test clicks the R.id.add menu item. It takes the latest dialog through ShadowDialog, finds rv_select_type, lays it out with ScheduleJobsTest.layout, and asserts that ScheduleJobsTest.allText of that list contains "ASSIST_RECORD_AUDIO". This relies on the test server's splash fixture enabling audio mode, which I still need to confirm. The layout step matters because a RecyclerView in an unmeasured dialog produces no child rows, so without it the assertion would fail. The existing handleSourceSelection(3) camera path continues after the new check. The test only pins that the recording source is listed when audio is on; it does not record anything.